On a phone set to a language that writes decimals with a comma, such as German, tapping an operator image to open its details dialog goes wrong. The coordinates are rounded for the location lookup in a way that only works where the decimal separator is a point. Separately, if a user taps like (or dislike) a second time before the first reply comes back, the repeated success reply is applied again, so the dialog can end up wrong. The reaction request should also release its network connection when it finishes. The dialog should behave the same whatever the device language.

When the dialog shows an image's location, it rounds latitude and longitude to at most four decimals. It does this by formatting with a DecimalFormat built from the pattern "###.####" and then reading the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a point. On a device whose separator is a comma, 51.477928 comes out as "51,4779" and parsing fails, so the location is never looked up. The cause is the mismatch between the two halves, not the rounding itself.

I could drop the text step and round with arithmetic, or parse with the same DecimalFormat so both sides share a locale. The smallest change that keeps the code's intent and its comment accurate is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The format then always writes a point, which is what parseDouble reads. The pattern has no grouping, so a thousands separator never appears. The Geocoder still gets Locale.getDefault(), and that is right, because only the number text needs a fixed locale. I will extend the comment to say the point is written whatever the device locale.

The reaction task opens an HttpURLConnection as a local inside the try block and never disconnects it. I will make urlConnection a field of the task and disconnect it in a finally block, guarded by a null check, because an exception can come before the connection is opened. Declaring it before the try would also work. A field matches how the list adapter's AsyncAddUserReaction and UserActivityLogUtils now handle their own connections.

In onPostExecute, a status of 200 for LIKE sets the green thumb and marks the image as liked and not disliked, and DISLIKE does the same for the other side. The branch probably also adjusts the displayed counts. If the user taps twice before the first reply lands, the second reply runs the whole branch again against an image that is already liked. I will gate each branch on the image not already having that reaction, using getLikedByUser and getDislikedByUser, with a comment saying a repeated reply changes nothing. The list adapter already uses the same check on msOI. When LIKE is skipped this way, the DISLIKE branch cannot run instead, because its key test fails.

A test should open the dialog while the default locale is Locale.GERMANY and check that it shows its details, restoring the locale afterwards so other tests are unaffected. Ideally a second test sends LIKE twice and checks that the count and button state match a single like. A third could check that a DISLIKE after a LIKE still switches the state over.